The screen tests for the comments and discussion pages keep spelling out the same two steps every time a tap should open another screen: take the next started activity, then compare its component's class name with the expected one. This is noisy and easy to get subtly wrong. It should also wait for the launch instead of racing it. I want one short, shared way in the common test base to say "this screen was opened" and still get its intent back for extra checks. The one check that nothing was opened must stay immediate and must not wait.

In CommentsTest, each navigation check pulls an intent from nextStarted() and asserts that getComponent().getClassName() equals the expected activity's name. This happens for Act_Login, Dialog_Play_Voice, Act_VideoPlayer, Act_ShowPic_adpter and Splash. DiscussTest does the same, and ExerciseSingleTest keeps its own private next() that polls shadowOf(app).getNextStartedActivity() until it is not null. That is three spellings of one idea. I'll give the shared base a started(Class) that fetches the next launched intent, asserts its component class, and returns the intent. Callers that need extras, such as player, viewer and single, can still read them.

I prefer returning the intent over a plain void assertion. Several call sites go on to check getStringExtra or getStringArrayListExtra, and a void helper would push them back to the old two-step form. Comparing the class object's name inside the helper also lets a failure report the expected and actual screen in one place.

The tricky case is the "Log in first." path, which asserts that nothing was started. If nextStarted() becomes the waiting version, in the way ExerciseSingleTest's next() waits, then asserting null through it would block until a timeout instead of passing. So that check reads shadowOf(app).getNextStartedActivity() directly, which needs the static shadowOf import here. ExerciseSingleTest already uses peekNextStartedActivity for the same purpose. In the logout test the Splash intent is kept in a variable that nothing reads afterwards. That is harmless, but the variable could be dropped.

Other test files move along with this. ExerciseSingleTest loses its private next() and its tap() calls in favour of the shared nextStarted() and click(). CourseTestCase's home() probably moves up into AppTestCase. I still need to check that nothing else depended on those local copies. To test the helper, a wrong expected class should fail with a class-name mismatch rather than an NPE, and a launch that arrives slightly late should still be caught. The negative check has to return null immediately.